The single-content screen misbehaves in three ways. Tapping Previous, Next, Copy or Share before a matching row is shown can crash or act on nothing. The Share button skips the "Share via" chooser. The lookup that checks for a row leaves its cursor open. All three should be fixed.

Right now onClick dispatches straight on view.getId() with no guard. When contentItems is empty, either because no row matched finalId or because the load hasn't finished yet, buttons such as previousBtn update clickCount and work on a list that has nothing in it. That probably ends in an index error or in copying or sharing empty text. I'll return early when contentItems is empty, but keep moreApps working, because it opens other apps and doesn't depend on the content. That is simpler than guarding each case branch one by one. I also need to check that the other branches really all depend on contentItems.

The share branch builds shareIntent with Intent.createChooser and then passes the raw intent to startActivity, so the chooser is never used. Passing shareIntent fixes that. In the lookup that sets found, the cursor is never closed. I'll close it after the if/else and before the return, so both outcomes release it. A test should check that tapping next or copy with an empty list does nothing and doesn't crash, that More Apps still opens, and that Share launches the chooser.